The order list screen in the IM module no longer fits the base fragment it extends or the scroll callback contract it implements. Its setup hooks, presenter-view accessor and paging callbacks use names the current contracts do not declare, and two pull-to-refresh methods are still marked as overrides. The screen should build and work again: the empty state shows on first load, listeners are attached, and pull-to-refresh still resets paging and reloads orders. Without this the order list cannot build or run.

Right now the fragment overrides getMvpView, onViewsReady and initListeners, and implements onScrolled, onScrollRange and onScrollIdle. BaseCoreMVPFragment now declares getPresenterView, initViews, initEvents and initData(Bundle) instead. In onViewCreated it runs initViews, then initEvents, then initData, then presenter.onCreate. So I rename the hooks and keep their bodies. setEmptyState(true) moves into initData. That means it runs after initEvents has built the OnScrollListener and set the ptr handler, which keeps the order the old code relied on.

The scroll callback interface now asks for onLoadMore, onRecyclerScrolled, onScrollPositionChanged, onScrollDirectionChanged and onScrollRecorded. The old scroll bodies were empty, so I add the new ones empty too. Paging is still a stub under the "分页逻辑" comment. onLoadMore probably lines up with the load-more row's OnLoadMoreListener, but I am not wiring it in here.

onPullRefresh and onPtrStateChanged keep their bodies: reset scrollListener when it is not null, then call refresh on OrderListPresenter. They lose @Override because the handler interface probably no longer declares them, and keeping the annotation would stop the build. Something has to call them now. I need to check who invokes onPullRefresh after setPtrHandler(this), or pull-to-refresh will quietly stop doing anything. Other fragments are being renamed against their own bases at the same time, so I should not assume those names match this base.

A test should confirm the fragment compiles and that initData runs after initEvents, so scrollListener exists when the empty state is set. It should also check that onPullRefresh resets the listener and triggers a presenter refresh.